The storage-selection dialog code and the screens that share its pattern look up strings, colors and drawables through the hand-kept `AppResources` holder classes (`StringRes`, `ColorRes`, `DrawableRes2`, and `LayoutRes` and `IdRes` elsewhere) in `com.ralnenix.kalaok.lib`. The project should use the library's standard generated `R` class instead. That way resource references stay in step with what the build actually produces, and the code reads like ordinary Android code. Behaviour must not change: the same strings, colors, focus drawables and dialog background should appear as they do today.

Right now this class pulls every resource through `AppResources`. The tip and label strings come from `AppResources.StringRes`: `local_external_bachu_tip`, `local_external_tip`, `tvmain_selected_external_txt` and `tvmain_external_txt`. The title, line and text colors come from `AppResources.ColorRes`. The dialog background and the two focus-state backgrounds come from `AppResources.DrawableRes2`: `dialog_shape_bg`, `karaoke_tv_focus` and `karaoke_tv_focus_tm`. These are only integer handles passed to `getString`, `getColor`, `ScreenAdapter.getString` and `setMaxWidth2`. So the need here is not a runtime bug. It is that resource lookup goes through a parallel holder instead of the generated `R` in the same package.

My plan is to change the import from `com.ralnenix.kalaok.lib.AppResources` to `com.ralnenix.kalaok.lib.R`. Then each nested-class reference maps to its standard counterpart: `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, and `DrawableRes2` becomes `R.drawable`. Every resource name stays the same, so each call still resolves to the same resource name. An alternative would be to leave `AppResources` in place and make it forward to `R`. That keeps two names for the same thing and leaves the indirection I want gone, so I prefer direct references.

One behaviour point needs care. The toast handler turns `AppUtils` back on only when the message contains the `local_external_bachu_tip` text. That check compares against the resolved string, so it only keeps working if `R.string.local_external_bachu_tip` resolves to the same text as before. The same goes for the per-storage summary built in `onSongsUpdated` from `local_external_tip`, and the row label built from `tvmain_external_txt` with the position, full-width colon, and available/total figures. I also need to confirm that the names `dialog_shape_bg`, `karaoke_tv_focus` and `karaoke_tv_focus_tm` exist in the library's drawable resources under exactly those names, since `DrawableRes2` is an unusual name and I can't be sure it mapped one-to-one.

This cannot be done for one file alone. `AlbumListDialog`, `DanceMusicActivity` and `ExternalStorageDialog` use the same holder. `ExternalStorageDialog` uses fully qualified `com.ralnenix.kalaok.lib.AppResources...` references, so an import search will miss them. `DanceMusicActivity` also uses `LayoutRes` and `IdRes`, which become `R.layout` and `R.id`. Other files probably reference the holder too. I'll search the whole project for `AppResources` before deciding whether the holder class itself can be removed, and I'll leave it until nothing points at it.

A subtle risk comes from library modules. If `com.ralnenix.kalaok.lib` is a library, its `R` fields may not be compile-time constants. Any `switch` on these IDs would then fail to compile. None of the uses in this class are in a switch, but the wider search should check for that pattern.

For verification, a build must succeed with no remaining `AppResources` references. A test should pin down three things. Toast handling should still re-enable `AppUtils` when the message contains the `local_external_bachu_tip` text, and leave it alone otherwise. The dialog title and row label text should match the expected strings for a sample storage entry. Focus changes on a row should still switch between white text with `karaoke_tv_focus` and the setting text color with `karaoke_tv_focus_tm`.